Each RecyclerView renderer and its view entity repeat the same bare integer for the view type, such as 7 for the check-in history row. A comment is the only thing keeping the two in sync, so they can drift apart or collide and rows stop reaching their renderer. Each view type should have one shared definition.

Today ItemCheckInHistoryViewRenderer passes the literal 7 to BaseViewRenderer, and ItemCheckInHistoryViewEntity.viewType() returns 7 on its own. The KDoc warns that the two must match, but nothing enforces it. If someone edits one number and not the other, the adapter no longer pairs the entity with this renderer. The same pattern repeats across the other renderers: 1, 9, 10, 11, 15, 17, 19, 22 and probably more. So I'll give each type a named constant in oblevel.savety.core and have both renderer and entity refer to it. For example, ITEM_CHECKIN_HISTORY_VIEW_TYPE is used here and in the entity.

I prefer named top-level constants over an enum. BaseViewRenderer takes a plain Int and viewType() returns Int, so nothing else needs reworking. The constants must keep the current numeric values and must all be distinct. I also need to update every renderer and entity that still uses a literal. The comments that cite the numbers will go stale and need a look. A test should check that each constant is unique and that each entity's viewType() equals its renderer's type.